When the device has no connectivity, fetching departures after a location fix crashes the map screen instead of failing gracefully. Offline, the usual error toast ("Fehler beim Abrufen") should appear, the progress dialog should close, and no markers should be drawn.

In the background fetch, a failed HTTP execute is caught and sets errorStream = true, but the code then keeps going. response is still null, so response.getEntity() throws a NullPointerException outside any try, and the request dies. The later steps have the same weakness: inputStream stays null if getContent fails, and reader stays null if it is never built. The error flag is probably meant to drive the toast and the closing of the dialog further down, but the crash happens before that code runs.

I keep the existing flow and make each step tolerate a null from the step before. The entity is null when the response is, the reader is built only when there is an input stream, and the read loop checks reader first. Then sb stays empty and errorStream reaches whatever handles it. entity.getContent() inside the existing try will now throw on a null entity, and the catch already deals with that. The offline test should check that the dialog closes, the error toast shows, and there are no markers.